Documentation comments across the codebase are full of short opaque tags such as "h17c:", "h17g:", "h15a:", "k9g" and "h14i:". They look like internal revision markers, and a reader gets nothing from them. Keep the sentences they sit in, with the same meaning, but strip the tags so the comments read as plain prose.

The class comment here describes the composable content lambdas by kind: kind 2 is the order panel's pay button label, kind 27 is the withdraw page's send-code button, and so on. Three of its clauses open with tags: "h17c:" before the pay label text, "h17g:" before the send-code text, and "h15a:" before the plain wording of kind 15. The tags name nothing in the code and mean nothing to a reader. They also break up the sentences.

I am deleting the tags rather than explaining them, because nothing in the code defines them. Where a tag started a sentence, the next word needs a capital letter, as in "Kind 15 written plainly". Mid-clause, the text reads on once the tag is gone. The same cleanup has to reach every file where such tags appear: DpValue, Shadow, ProductDetailContent, KeyLambda, TextContent and others. Each file needs a check that a prefix like "k8a (DispatchLambda2 kind 8):" reduces cleanly to the parenthetical. Only comments change, so behaviour stays the same, and a build is the only test needed.